Sticker keys collide: two stickers in the same group whose ids share the last three digits (say 23 and 1023) count as the same sticker, and negative ids give odd keys. Each distinct group and id pair should have its own key, and the tests should check this.

Right now GestureStickerInfo.getKey computes groupId * 1000 + id % 1000, and hashCode returns that value. So id 1023 in group 7 gives 7023, exactly what id 23 gives, and the test even pins that: it expects sticker(7, 1023, 0) to equal sticker(7, 23, 1). A negative id produces a negative remainder. Raising the multiplier would only move the collision point. The real fix is to place groupId in the high 32 bits of a long and id, masked to an unsigned value, in the low 32 bits. That makes every pair unique, negative ids included. getKey then returns long, so hashCode folds the high and low halves together. Any caller that stores the key as an int still needs checking.

In the test I remove the 7023 assertion and the equality between 1023 and 23. It keeps checking that equality and hashCode ignore the third argument, so sticker(7, 23, 0) still equals sticker(7, 23, 1). It now also asserts that sticker(7, 1023, 0) differs from sticker(7, 23, 1), and that a different group still gives a different sticker.